Robolectric tests leave activities open when they finish, and their timers keep running into the next test. This makes later tests flaky or wrong, because stray callbacks fire against a fresh environment. Every screen a test opens should be ended once that test finishes.

AppTestRunner extends RobolectricTestRunner and currently does nothing after each test. Screens that tests open, such as a home screen or a news list, are probably never destroyed. Their timers and handlers, for example a chronometer in the reading tests or list paging, live on into the next test that runs in the same process. I want one cleanup point that every test using this runner gets for free, instead of each test remembering to tear down. Overriding afterTest does that.

The Ui helper that tracks opened screens is loaded by Robolectric's sandbox classloader, not the runner's own. Calling Ui.destroyAll() directly would reach a different copy of the class with empty state. So I load Ui by name through the classloader of bootstrappedMethod's declaring class and invoke destroyAll reflectively. I wrap any ReflectiveOperationException in an IllegalStateException so a missing method fails loudly. destroyAll has to run before super.afterTest, while the sandbox is still in place. Ui also needs a public static destroyAll that ends every screen it registered; that part still needs writing or checking. A test should open a screen with a running timer and confirm that a following test sees no callbacks from it.